The Home screen's information button opens the contact page, but users expect it to explain how to claim. It should open the About screen instead. The contact page must still work and stay covered by tests, reached directly rather than through Home, so the information step leads people to the claim guidance they need.

Right now HomeClickListener's case 1 builds a Bundle with "data_display" set to nav_contact and navigates to informationFragment. InformationFragmentTest reaches the contact list the same way a user does: it accepts the welcome screen, clicks homeInformationButton, then checks the information_titles entries expand and collapse. Once case 1 navigates to aboutFragment, that path no longer leads to the contact page. So the test has to open it on its own. It should look up the NavHostFragment in nav_host_fragment_container and navigate to informationFragment with the same "data_display" argument Home used to pass.

The user path should be tested on the About side instead. AboutFragmentTest currently navigates to aboutFragment directly. I'll switch it to click through welcomeAcceptButton and homeInformationButton, so the button's new target is pinned down by real clicks. In HomeFragmentTest, the button table should expect aboutFragment, and the check on the nav_contact argument should go. The class comment on HomeClickListener also needs updating. The contact test should keep asserting the full titles array and the expand/collapse behaviour, so reaching the page by navigation still proves the argument drives what is shown.